Several activities expose their view bindings under meaningless names such as `b`, `binding11` and `binding12`, and some views carry generic names like `frameLayout` and `linearLayout`. This makes the screens and their tests hard to read. Each binding field and view should be named for what it is, and the tests should follow those names.

TaskActivity publishes its binding as `b`. This test reads `activity.b.actionButton` in three places: once to check that the button says "去分享", once to click it, and once to check "已完成" after the task is done. The other activities have the same kind of field. NormalSearchActivity has `binding12`, CompositionActivity has `binding11`, and MainActivity and ShareActivity both use `b`. The ad containers and the share button also have generic names. That is why I am renaming across the project: `taskBinding`, `normalSearchBinding`, `compositionBinding`, `mainBinding`, `shareBinding`, plus `adContainer` and `shareButton`. In the same pass I am renaming the misleading `showLoading` callback, which actually finishes the screen, to `onBackClick`.

In this file only the field name changes. `actionButton` keeps its name, and every assertion stays the same: the button texts, the ShareActivity target, request code 999, and the TaskDialog's `tv_use` click. The test should keep checking behavior, not names. The layouts and their generated binding classes still need a look to make sure the renamed views exist. Any tests or layout bindings I have not updated yet would break compilation.